The view setup in AlbumItem and the image grid screen still casts every `findViewById` result by hand. Those casts are redundant now that the lookup is generic, and they add noise and lint warnings. The lookups should read cleanly, with types inferred from the fields they are assigned to, and nothing should behave differently.

AlbumItem's constructor inflates layout_album into itself. It then assigns `albumImage`, `checkIcon`, `nameView` and `countView` through explicit `(ImageView)` and `(TextView)` casts on `findViewById`. Since `findViewById` became generic, the compiler infers the return type from the field being assigned, so the casts add nothing. The same pattern shows up in ImageGridViewActivity's `initView`, where `findViewById<View>(...) as TextView` and similar forms can become plain `findViewById(...)`. The property types there should supply the inference, but the declarations still need a look to confirm they name TextView, Button and GridView. Otherwise the call would not compile.

Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, just at the assignment. The same ids are still looked up after inflation, so the existing comment about ids that must exist in layout_album still holds. No new tests are needed. A build plus opening the album list and grid screens is enough to show nothing regressed.